When a user taps a "hack status" push notification, the app should simply open its main screen. This launch route is not covered today, so status notifications may not land where users expect. Tapping one should reliably bring up the main screen.

The launch-route test already covers several push taps. A hack-of-the-day tap reaches HackFullActivity with the HACK_DAY load key. A general hack tap carrying an id like "h7" reaches HackFullActivity with HACK_DYNAMIC_LINK and that id in DYNAMIC_HID. An external-link tap yields an ACTION_VIEW intent. Nothing pins down what a NOTI_HACKSTATUS tap does. The status notification names no particular hack, so the sensible destination is ParentActivity, the main screen, rather than a hack page. I still need to check the routing code to see whether that notification type currently falls through somewhere else or is dropped.

I'll extend the existing test instead of adding a new one, so all push types stay checked side by side. The new check uses pushTap with NOTI_HACKSTATUS and an empty extra and expects ParentActivity. The test name gains "MainScreen" to match. The same effort probably also covers a share link with no hack id, which should open the main screen alone with nothing stacked on top. It also covers upvoting so that it adds to the live server count instead of writing back a stale one.